Three payment tests (movie group order, movie seat order, lighting pay) each repeat the same block of steps for paying with the balance. That block picks the balance option, confirms, enters the pay password and waits for the success alert, and every copy spells out fully qualified Robolectric names. The steps should live in one shared place in the test base class so that each test states the payment in a single line.

Today MovieGroupOrderTest, MovieSeatOrderTest and LightingPayTest each click paymentorder_restPay_LL and then paymentorder_confirmPayment_TextView. Each then takes the latest dialog from ShadowDialog, types "654321" into pay_pwd_Et, clicks sure_Btn, and waits until ShadowAlertDialog's latest alert shows the pay_success string. The copies differ only in how shadowOf is qualified. If the payment screen or the password ever changes, all three copies must be edited by hand. I am moving the block into AppTest as a protected static helper that takes the payment Activity. AppTest already holds the shared waitUntil and launch, so the helper fits there better than in any one test class. It also lets AppTest import ShadowDialog and ShadowAlertDialog instead of using fully qualified names.

The helper throws Exception, probably because waitUntil can throw. The lambda needs the activity parameter to be final or effectively final. I keep the null check on the latest alert before reading its message. The password is the one the tests already use for the zhangwei user, so the helper's doc comment should say so. Each of the three tests should keep passing unchanged with the call in place of the block, and they serve as its test.